A user who is a certified anchor should be able to open the "Mine" tab in the main screen, tap the live entry, and land in the anchor live screen. Nothing checks this path today, so a break in the Mine tab menu, the anchor eligibility check or the permission step could go unnoticed until someone tries to broadcast. I want an automated test that walks the whole path as a certified anchor would: signed in and verified, with permissions granted. It should confirm that the live screen actually opens, because this is the main way anchors start earning.

The main screen test class already has a `start` helper that launches the activity with a given admin config. It has tests that drive the update and maintenance dialogs through `StubAdmin`, and it uses `StubUsers` and `AppUsers` to fake a signed-in account. None of it goes past the launch dialogs into the tabs. To cover going live, I have to sign in a user, turn them into a certified anchor, switch to the Mine tab, find the live row in its list, tap it, and check which activity gets started next.

For the account, I take the map returned by `StubUsers.signIn(0)` and set `sex` to 2, `is_verify_mobile` to 1 and `anchor_review_status` to 2. I then push `AppUsers.baseInfo()` into `CommonAppConfig` so the app sees the signed-in user. Going live probably asks for storage, camera and microphone permissions first. I grant all four through the shadow application so no system prompt stops the flow and the test checks eligibility and navigation, not the permission UI.

The harder part is finding the live row and the Mine tab without fixed numbers. The tab order and the list of menu rows probably depend on config the server returns, so a hard-coded position would break when the menu changes. That is why I don't count children or adapter positions by hand. I'd rather give the tabs and the Mine menu items named values that the screen code uses too, and let the adapter answer two questions: is there an item with a given id, and at which position. The tab would be reached through a named page value and the live row through `MainMeViewHolder.Page.Live`. `MainMeAdapter` would need a lookup that returns an optional item by id and one that returns its position. The view holder and activity probably need to use those same values when they build their menus and route clicks, so the test and the production code can't drift apart. I still need to check how the current menu ids are defined before changing them.

Timing matters too. The user info and menu load asynchronously, and even after the item exists its view holder may not be laid out yet. So I wait with `Wait.until` in stages: first for an adapter that has the live item, then for a bound view holder at its position, and only then click its item view. The final assertion waits until the next started activity's component is `LiveAnchorActivity`. That pins the real outcome: a certified anchor tapping live on the Mine tab reaches the anchor live screen.